Two bugs need fixing. Saving an image in a format such as JPEG or BMP can silently write nothing and still report success. Separately, the day count between two dates is sometimes one day short around daylight-saving changes. Saving should produce a file or fail clearly, and day counts should be correct.

The save method appends the extension and then calls ImageIO.write on the result of toBufferedImage with a null background. It ignores the boolean that ImageIO.write returns. That method returns false when no registered writer accepts the image. This probably happens because the buffered image has an alpha channel, which JPEG and BMP writers reject. I will check the return value. On false, I will draw the image onto a TYPE_INT_RGB image over a white background and try again. If that also fails, the format really has no writer, so I throw an IOException naming it. I keep the first attempt as it is so that formats like PNG keep their transparency.

getDaysBetween divides the difference of two rounded dates by a fixed 24-hour count. When the range crosses a daylight-saving shift, the gap can be an hour under a whole multiple, and integer division truncates it down a day. Rounding the double quotient absorbs that hour. Tests should cover a JPEG save of a translucent image and a range that spans a DST change.